The rides test never checks that returning to the app restarts the driver's foreground location service while the driver is still meant to be online. If resuming the activity stops restarting it, heartbeats quietly stop and nothing fails. The test should catch that.

The RidesTest scenario takes a driver online, waits for a heartbeat that carries lat, checks the coordinate, then flips the toggle off and waits for online to clear. Resume is never exercised. The behaviour I want to protect is that when the activity comes back to the foreground while online_intent is set, it starts DriverOnlineService again. I probably also need to look at the activity's resume path to confirm that is where the start happens.

Mid-test, after the lat assertion and before toggling off, I can push the activity scenario to STARTED and then RESUMED using Lifecycle. Then I read Robolectric's shadowOf(app).nextStartedService and assert its component class name matches DriverOnlineService. Doing this while online_intent is still set matches the real case. Checking the component class, not just that some service started, keeps a wrong intent from passing. The existing toggle-off steps run afterwards unchanged. One thing to check is that an earlier start isn't still queued, since nextStartedService would then return that one.